Clean up the settings class and the related helpers. The code still boxes values through deprecated wrapper constructors and declares locals that are never used or are overwritten at once. It should compile without these warnings and read more plainly, with no change in behaviour.

In Configuracion, setbRemoveEmailsFromServer writes the flag by building a new Boolean and calling toString on it. That constructor is deprecated. Boolean.toString(boolean) gives the same "true" or "false" text, and loadSettings still reads it back with Boolean.parseBoolean. loadSettings declares strPassword as an empty string, and nothing visible here uses it, so it can go. getValor assigns "" and then overwrites it with the property lookup. Returning propertiesObj.getProperty directly is simpler, and it still returns null for a missing key, which the comment documents.

I keep setValor and the rest of the load path as they are. This is not the place for a redesign. The same cleanup goes into the other files. Long.parseLong replaces new Long, dead locals are removed, and try/catch blocks that only rethrow are unwrapped. A test should check that the stored flag round-trips as "true" and "false" and that getValor returns null for an absent key.